A new consultation can be requested without any medical record file, yet the expert needs the records to judge the case. The new-consultation form should refuse to submit until a file is attached, saying "请上传病例文件" after every other field is in order. A file chosen through the form's "选择文件" option should reach the server, stored with the patient's medical record files. The referral form should check the same thing in the same order. The tests should cover the whole path, including a consultation that is refused and then re-applied, so it cannot quietly break again.

The happy-path test in NewConsultationTest fills in the patient, picks the illness and the doctor 李娜, then presses btn_new and checks the stored consultation. It never touches the attachment grid rc_bingqing_img, so a consultation goes through with no medical record at all. The validation test runs through seven toasts, ending at "请选择参会医生". After that message it fills nothing in, so nothing past the doctor check is ever exercised.

The form should require a file, so I am pinning that down from the user's side. In the happy path I attach a real file through the picker and then assert what the server received. Faking a file name in the request would prove less, so I write a small ecg.pdf into external storage holding one known byte. That needs ShadowEnvironment set to MEDIA_MOUNTED first. I also grant WRITE_EXTERNAL_STORAGE and CAMERA, since the picker path probably asks for both. The grid's add tile probably appears after layout, so I idle until rc_bingqing_img has one child before clicking it. Then I choose "选择文件" and hand back the picker's answer: an "extra_result_selection" list holding an EssFile for the report. The strong check is that server.store().uploads, keyed by the patient's medicalRecordFiles, holds exactly the byte I wrote. That proves the file was uploaded and linked to the patient, not just listed on screen. The test method now declares throws Exception because of Files.write.

For validation, the wanted order puts "请上传病例文件" last, after the doctor check. The loop therefore needs a step 6 that picks a doctor. It waits for rc_select_doc to show its single tile, clicks it, and returns doctorId "12" with doctorName "李娜". The next press of btn_new then reaches the file check. NewReferralTest gets the same treatment: "请上传病例文件" goes at the end, and step 8 picks 张伟 of 青山镇卫生院 through lin_select. Both forms should keep to one rule.

The re-apply test seeds its consultation through the newConsultation helper, and I am not sure that helper leaves a file on the patient. If the re-apply path also wants a file, a record without one would fail for an unrelated reason. So I call api().consultationSave directly with the same patient data, doctor "12" and "ct.png" as the medical record files, and block on it. That keeps the test about refusal and re-application. The helper stays as it is for other tests. ConsultationDetailsTest relies on it to build a record whose medicalRecordFiles it then nulls, checking that details still show and the edit screen opens with only the add tile. That null case is worth keeping, since old records may lack the field.

One edge case is the timing of the add tile. Clicking before the adapter has bound it would hit nothing, which is why I idle on child counts instead of clicking at once. Another is that the picker result must arrive after the choice dialog has started the picker activity. I therefore take nextStarted(task) as the request and send the result back to it, rather than making up an intent.

What else changes is in the app itself. The submit check needs the file rule placed after the doctor rule in both forms, and the upload must leave its key on the patient's medicalRecordFiles. Those parts still need a look on their own.